The Gradient palette's Swatch Name and Type rows show nothing today. The lambda that GradientStopsContent builds for those two controls has no body for them, so a user cannot name a gradient swatch or switch it between linear and radial from the palette. The rows should be working controls: an editable name field, and a Type dropdown offering "linear" and "radial", each reading and writing the palette's state.

ComposeInsetsLambda switches on the kind byte it was built with. Kinds 20–22 and 24 already have bodies, but GradientStopsContent creates blocks of kind 7 and 8 that match no case, so they render nothing. The class comment even lists 7–8 as "GradientStopsContent/ExportOptionsContent". I'll correct that to GradientStopsContent 7–8 and ExportOptionsContent 9–10, and add 7–8 to the written kinds. ExportOptionsContent probably still needs its own cases later, and I should check what it actually passes.

For kind 7 I'll call Material.textField with the state's current value and an onChange. For kind 8 I'll reuse GradientEditorKt.showDropdown over a list of "linear" and "radial", showing String.valueOf of the state. That helper now maps Pair2 ids to their labels, but these are plain strings, so the value passes through unchanged. Both controls need a setter that writes back into the MutableState. ColorPickerStateSetter with kind 19 looks like the existing plain-assignment variant, but I need to confirm that before reusing it instead of adding a new lambda. A null state value would show as "null" in the dropdown label, which is worth noting.

A test should open the Gradient palette and type into the name field, then pick "radial" and check that both values land in the state. It should also check that the dropdown's label then reads "radial".